The office meeting list screen misbehaves around failed or interrupted requests. If a network call fails after the user has left the screen, the app can crash because there is no activity to post to. A failed "load more" leaves the paging offset advanced, so the next attempt skips a page. Cancelled requests still show a "request failed" toast. A refresh can leave stale rows visible. A malformed server response fails silently. The list should stay consistent, and the user should get sensible feedback.

Both `onFailure` callbacks in this fragment call `getActivity().runOnUiThread(...)` without checking anything. If the fragment is detached by the time OkHttp reports the failure, `getActivity()` is null and this throws, so I'll return early when `isDetached()` or the activity is null. I prefer this to wrapping the call in try/catch because it states the real precondition. In the paged list callback, a failure at a nonzero `start` finishes load-more but leaves `start` where it is. The increment probably happens before the request, so I subtract `AppConfig.limit` to undo it, and a retry then fetches the same page. I read `call.isCanceled()` on the callback thread, store it in a final local, and skip the toast when the call was cancelled, since that is an intentional abort.

On success at offset 0, `mList` is cleared, but the adapter isn't told until later. If the parsing that follows throws, the RecyclerView keeps showing the old rows against an empty backing list. I'll notify the adapter right after clearing. The catch around parsing currently only prints a stack trace, so I'll add a toast there too. A test should check that a failed load-more followed by a retry requests the same offset, that a cancelled call shows no toast, and that a failure after detach doesn't crash.